Callers that post EBRefreshBaseGroupCategory events pass bare integers such as 3, 4 and 5 to say what kind of refresh they want. Nobody reading CategoryOperateGroupPresenter, GroupCategoryPresenter, GroupCreateActivity or GroupCategoryActivity can tell what those numbers mean without looking at the event class and its subscribers. A mistyped value would go unnoticed. Every post site should name its refresh kind in a way that reads clearly at the call and is defined in one place. The refresh behaviour itself must stay exactly the same.

Today the group-category refresh event takes an integer type code, alone or with an id or a pojo. In this presenter, the group delete path posts type 3 with the group id before the database work runs. Its success paths post type 4, sometimes with cate_id and sometimes without, each followed by an EBRefreshGroupList(1). Other places follow the same pattern. GroupCategoryPresenter posts 4 with a parent id, GroupCreateActivity posts 4 with mCateId, and GroupCategoryActivity posts 4 with a parent id and 5 with the renamed pojo. The meaning of each number lives only in whoever handles the event, so the call sites are opaque.

I want named constants on EBRefreshBaseGroupCategory itself: DELETE for 3, UPDATE_LOCAL for 4 and UPDATE_ITEM_NAME for 5. Each literal at the post sites gets replaced with the matching name. Keeping them as int constants on the event class means the constructors and the subscribers' comparisons need no change. Switching to an enum would be cleaner for type safety, but it would force every subscriber and every constructor overload to change at once. That is more churn than a naming cleanup deserves. The constants must equal the old values exactly. It also makes sense to check whether subscribers still compare against raw 3, 4 or 5 and move them to the names too. Any other codes in use, such as 1 or 2, probably deserve names as well, which still needs a look.

Nothing about behaviour should move. The event ordering stays the same, including the pre-update DELETE post and the EBRefreshGroupList(1) after success. A test should confirm that each constant keeps its old integer value and that subscribers still react to the same event types.